The special-days custom view no longer builds. The shared day-hour view it uses for each day slot now names its parameters differently, and the special-days view still passes the old names for the past-day flag, the empty/disabled flag and the day state. The build needs to compile again with no change in behaviour. Days that belong to the plan should still show their hours and past-day status. Spare slots beyond the plan should still show as disabled empties marked "-", and should still come back enabled with the "dd/mm/aaaa" placeholder when a date can be picked for them.

SpecialDaysCustomView fills a fixed array of DayHourlyCustomView slots in three places. The plan's days get their hours, a formatted day name, the listener, a positional past-day flag from checkIsPastDay, and a named day state. The trailing slots get an empty hour list, a "día N" label, pastDay = false, disable = true and state = EMPTY_DATE_UNSELECTED. The enabling path re-initialises those trailing slots with only state = EMPTY_DATE_UNSELECTED. DayHourlyCustomView is being reworked alongside this. Its dayState field becomes internal, and the parameters of initDayHourlyCustomView now appear to be called past, emptyDay and dayState. The named arguments here therefore no longer resolve, and that is the cause of the break.

The smallest correct fix is to rename the named arguments at each call site: pastDay becomes past, disable becomes emptyDay, and state becomes dayState. The values stay exactly as they are. I could switch to positional arguments, but the enabling path relies on defaults for the two booleans while naming only the state, so named arguments are still the clearest way to say which flag means what. Keeping disable = true mapped to emptyDay = true also preserves what the spare slots mean. The checkIsPastDay argument in the first loop is already positional and needs no change. I don't want to touch the unsafe dayListener cast or the assumption that the plan has no more than ten days in this change. Before relying on the names I should confirm the final signature in DayHourlyCustomView, including the defaults for past and emptyDay.

A test should check that slots after specialDayDataList.size come up disabled and empty with "-" and the unselected-empty background. It should also check that enabling them leaves them selectable, showing "dd/mm/aaaa" in the EMPTY_DATE_UNSELECTED state. Finally, it should check that a plan day in the past still comes out flagged as past.